The view contracts for the home, indent assessment, purchase order and transfer request screens still use Java-style declarations: the token is exposed as a property, and many callback parameters are non-null even though responses and error details can be null. The presenters should stay consistent with contracts that expose the token through an explicit getter and accept nullable results, so the Kotlin code compiles and matches what the activities implement.

In the detail presenter, both `callIndentAssessmentDetailsummary` and the approve call read `view.token` and pass it to `indentAssessmentService`. The `IndentAssessmentDetailView` contract is moving from `val token: String` to `fun getToken(): String`. Once that happens, property access on an interface function no longer resolves in Kotlin, so these two call sites break.

Both call sites need to switch to `view.getToken()`. The other presenters need the same change, for example `getIndentAssessmentSummary` in `IndentAssessmentPresenter`. The activities' `getToken()` implementations read `sharePressHander?.token!!`. That still throws when the handler or the stored token is null, so the precondition is unchanged. `callIntentAssessmentApprove` now takes a nullable `indentIn` in the contract, so the override signature here probably needs a look too, along with how a null id flows into `jsonParams`. A test should pin down that both service calls receive exactly the view's token and the given indent id.